The runnable used for debounced focus previews has an unreadable name, n_2, in androidx.media3.common. It shows up in the series and movie focus handling, the Home catchup handler, the category dispatch runnable, and the pendingInfoTask fields of SeriesFragment and MoviesFragment. Anyone reading the code has to open the class to find out what it does. The class should get a descriptive name that says it runs the delayed work for a focused tile. Behaviour must stay exactly the same.

Today FocusChangeListener handles focus on a series or movie item in a similar way for each. It removes any task still pending in pendingInfoTask from the fragment's handler. It then builds a new n_2 with the fragment, a kind code (11 for series, 22 for movies) and the model, stores it, and posts it 250 ms later. That way only the item focused last loads its info pane. The code works. The trouble is that n_2 tells the reader nothing. The class doc describes it as a generic runnable keyed by target, kind and argument, used for debounced previews of focused tiles and for a few other kinds.

I'm renaming the class to FocusedTileTask, because most uses are delayed work tied to a focused tile. The other option would be separate classes for each kind. That would mean restructuring the switch on kind and touching many call sites, which is far more risk than a readability fix needs. A pure rename keeps the constructor signature (Object target, int kind, Object argument) and every kind code unchanged. Runtime behaviour should therefore be identical.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, the import and the two `new` calls in CatchupActionHandler (kinds 18 and 17), the fully qualified use in DispatchRunnable (kind 16, 100 ms delay), both pendingInfoTask field types, and the local variables here. I still need to search the project for any other mention of n_2, such as reflection or ProGuard keep rules. There is no new logic, so no new tests are needed; a successful compile plus the existing focus-debounce behaviour (only the last-focused item's task fires after 250 ms) covers it.